ProgressDialog carries a set of alias methods (showLoading, dismissLoading, isLoadingShowing, showDialog, dismissDialog, and similar) that only forward to show, dismiss and isShowing. Callers use them inconsistently, which makes the API confusing. I want one plain show, dismiss and isShowing vocabulary used everywhere.

In this activity, showProgress calls progressDialog.showLoading(). hideProgress checks isLoadingShowing() and then calls dismissLoading(), and it re-enables sendButton only when the dialog was actually showing. Every one of these aliases just forwards to show(), dismiss() or isShowing(), so switching to the real methods keeps the behaviour, including the guard around sendButton. The comments handler also calls loadAnimationView.stopAnimation(). That view's stop call is being renamed to stopLoading across the project at the same time, so I update it here along with the rest.

I'm deleting the aliases from ProgressDialog rather than keeping them as deprecated wrappers, because the goal is a single vocabulary. That means every caller has to move in the same change, or the build breaks: BrowseTripActivity, ChoseCoverActivity, AMapSpotMapActivity's navigationDialog, and probably others I still need to check. A compile is the real check here. Beyond that, a quick test that sending a comment re-enables the send button after the response comes back is enough.